The UI test helper that waits for a piece of text to appear only confirms that at least one matching node turns up. It should also fail clearly, naming the text, when the text is missing or appears ambiguously. Otherwise tests can pass on an unintended screen state.

Right now `AppHarness.shows` is an expression body around `until`. It polls until `onAllNodesWithText(text)` returns a non-empty list, and it returns whatever `until` returns. The condition accepts any number of matches above zero, so a screen that shows the same text twice passes as if it were correct. I also still need to check how `until` reports a timeout. If it throws a generic wait error, a failing test never says which text it expected.

I'll keep the wait and add a Compose assertion after it: `onNodeWithText(text).assertExists()`. That assertion needs exactly one matching node, and its failure message names the text that was expected. The wait still covers state set on a worker thread that reaches the composition late. Only the final check gets stricter. Swapping the polling condition for the single-node query would throw inside the loop, so the two steps stay separate. The function now returns Unit, so any caller that uses its result needs a look. A test should fail when the text is absent after the wait, and also when it appears more than once.